The Chinese game repository does not compile: its public bet-result stream is declared with a lifecycle type `x` that does not exist. Other screens need to observe bet results read-only while the repository alone posts them, so the stream needs a real, read-only observable type.

At present ChineseGameRepository imports androidx.lifecycle.x and exposes betResultResult as x<BetEvent<GameVietnamBetResultEntity>?>, backed by the private MutableLiveData mBetResultEntity. No such class exists in androidx.lifecycle, so the file cannot build. The backing-field pattern, a private mutable holder assigned to a public val, points to the read-only supertype, LiveData. I will import androidx.lifecycle.LiveData and declare the public val with that type, leaving the element type and isBetResultEntityLock unchanged. Declaring the public val as MutableLiveData would also compile, but it would let observers post values, which the private field exists to prevent.

GameVietnamBetResultEntity is being added alongside, so the element type should resolve. Callers that observe betResultResult probably need no change, but they still need a look. A check should confirm that the module compiles and that a value set on mBetResultEntity reaches observers of betResultResult.